The OOXML part interfaces in app.ooxml, WorksheetPart among them, are built on our in-house XML layer: XmlNode, TypeFactory and SchemaTypes. They should sit directly on the Apache XMLBeans/POI types, so that parts interoperate with POI-parsed objects without a parallel abstraction.

Right now WorksheetPart extends our own XmlNode. Its WORKSHEET constant is a common.TypeFactory that looks up the "ctworksheet530dtype" schema type by name in SchemaTypes.typeSystem. The same pattern repeats across the sibling part interfaces: tables, comments, workbook, styles and others. Each one wraps the schema lookup in our own classes, even though the underlying type system is the one POI ships. I want the interface to extend org.apache.xmlbeans.XmlObject. The constant should become a DocumentFactory<XmlObject> built from TypeSystemHolder.typeSystem with the same type-name string. Callers then get real XMLBeans objects back.

I keep every type-name string exactly as it is, since these names must match entries in the holder's type system. This has to be done for all part interfaces together, not file by file. Anything that still expects XmlNode or TypeFactory probably needs a look and an update. A test should parse a sample worksheet through WORKSHEET and check that the result is an XmlObject of the expected schema type.